The chat screen schedules a delayed re-initialization of the chat fragment. If the user leaves the screen before the delay fires, the callback still runs against a destroyed activity. When it does run, it stacks a second fragment on top of the first in the container. The screen should show exactly one chat fragment and do no work after it is closed.

Right now onCreate adds chatFragment to R.id.container and then posts a delayed runnable on a throwaway Handler(). When App.isAgain is true, that runnable builds a new EaseChatFragment and calls add on the same container. The old fragment stays, so two chat fragments overlap. I'm switching that call to replace, so the new fragment takes over the container and the old one is removed. The flag reset to false stays as is. Because the Handler is anonymous, nothing can cancel the runnable. It holds the activity, and it can hit supportFragmentManager after onDestroy.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to activityInstance = null and unRegisterEvent(). A boolean "destroyed" guard inside the runnable would also work, but cancelling the pending work is cleaner and releases the reference. One edge case still needs a look: the runnable firing after onSaveInstanceState but before destroy, where commit can still throw. A test should check that finishing the activity before the delay prevents any fragment transaction. It should also check that with App.isAgain true the container holds one fragment.